The screen and fragment base classes use opaque hook names: every subclass has to override getState2 to supply its layout and reset2 to wire up listeners. New contributors cannot tell what these methods are for without reading BaseActivity's onCreate. The hooks should have names that say what they do, and every existing screen and fragment should keep behaving as it does now.

BaseActivity.onCreate calls initBeforeLayout, then setContentView(getState2()), then ButterKnife.bind, prepare and onReplySubmitted. After that it calls reset2, then onDrawableClick, and finally registers the activity with EducationApplication. Judging by what subclasses do with them, getState2 returns a layout resource id and reset2 attaches listeners: GuideActivity sets its page-change and click listeners there, and DlingActivity and CourseDlActivity set adapter listeners. The names say nothing about this, and the class comment repeats them. I will rename them to getLayoutId and initListeners. The call order must stay exactly as it is, because prepare and the listener hook depend on views that ButterKnife has already bound. I will update the doc comment and the inline comment to use the new names.

This is a pure rename, so every override in BaseActivity subclasses has to change. BaseFragment declares the same pair, so it and all the fragments (MineFragment, ReplayQaFragment and others) need the rename too, or compilation fails. I am leaving odd names like onReplySubmitted and onDrawableClick alone for now; they are for a separate cleanup. The compiler catches any missed override. A quick smoke test should check that the guide screen's listeners still fire and that layouts still inflate.